Other screens have no way to switch the home screen's bottom bar to a given tab. For example, the profile's counters should open the Chat tab. Also, tapping the tab that is already selected does nothing, when it should ask that tab's content to refresh. Both matter because the app feels unresponsive when a tap leads nowhere.

MainActivity keeps an array of the four bottom-bar tab views and a currentTab index. selectTab(index) creates or shows the fragment for that index in a transaction, and it returns early when index equals currentTab. So a repeat tap is silently dropped, and nothing outside the activity can ask for a tab. Handing a reference to the activity around, or using startActivity with extras, would be clumsy. The project already has a MessageEvent carrying a type, and BaseActivity seems to offer a registerEventBus() hook, probably registering and unregistering the bus when it returns true. So I override that hook to return true and add a main-thread subscriber that calls selectTab(event.type). That keeps the UI work on the main thread even if the event is posted from elsewhere.

For the repeat tap, rather than rebuilding the fragment, I post a TabRefreshEvent(index) from that early-return branch. Whichever fragment cares can then subscribe and reload. The fragments still need a look to see who listens. The type number is passed straight to selectTab, so an out-of-range value is not guarded here. I should check how selectTab handles a bad index. A test should post MessageEvent(3) once MainActivity is showing, then assert that the Mine tab view becomes selected.